The image getter that turns drawable resource names into images for Html text uses one-letter names (`s`, `d`) that say nothing about what they hold. The chat screen has the same habit with `t`, `t1`, `d` and `intent2`. Readers should be able to follow this code without tracing each variable, and behaviour must stay exactly as it is.

In `ResourceImageGetter.getDrawable`, the parameter `s` is the drawable resource name. It is looked up with `getIdentifier` under the "drawable" type in the chat's package. The result `d` then gets intrinsic-size bounds so Html can lay it out, and is returned. Nothing is wrong with the logic. The names simply hide intent. I'll call the parameter `source`, which fits the Html.ImageGetter contract, and the local `drawable`. Everything else stays as it is: the lookup, the `getDrawable(id)` call and the bounds.

I'm not adding a guard for an unknown name, where the id would be 0. That would change behaviour, and this is a pure rename. The same pass in Chat renames the handler messages to `msg` or `updateMsg`, the date to `now` and `intent2` to `intent`. All of them are method-local, so there are no shadowing or caller concerns. There is nothing new to test. Existing rendering of resource images in chat text should behave the same.